The test chosenShortVideoFeedsAreLeftWithBack builds the same YouTube Shorts node tree twice, once when the feed is first opened and again when it reappears through the window list. The duplication makes the test harder to read and lets the two copies drift apart. The test should build the Shorts feed once and reuse it, with no change in what it checks.

Right now the test builds a YouTube node with a "reel_watch_player" child and opens it, then expects one GLOBAL_ACTION_BACK and the paused toast. Later it opens a plain YouTube node, advances time, and writes the same nested node expression inline again inside shadowOf(service).setWindows(listOf(window(...))). After that it fires five content-changed events 100 ms apart and expects three back actions in total. The two identical literals hide the fact that the feed that reappears is meant to be the same Shorts screen as before.

I'll put the tree in a local val named shorts, open it, and then pass the same value to window(). This is only a readability change. A helper function would be more than a single test needs. Reusing one node object in both places should be fine as long as open and window() only read the node and don't change it, which I probably should confirm in ServiceHost. The assertions stay as they are, so the test should pin down exactly the same behaviour as before.